The package implementation class for the TM3SimplePDL model, in the part that initializes the SPDLSimEvent attributes, reads unlike ordinary EMF-generated package code. It pulls the Ecore data types into local variables, which forces an extra EDataType import. The class should be brought back to the form a regeneration would produce. Regenerating from the model would then leave this file unchanged, and reviewers would not trip over hand edits in generated code.

Right now `initializePackageContents` fetches `ecorePackage.getEInt()`, `getEBoolean()` and `getEString()` into locals named `eEInt`, `eEBoolean` and `eEString`. It then passes those locals to the three `initEAttribute` calls for `internal`, `date` and `name` on SPDLSimEvent. Nothing is wrong with how it behaves. But EMF's generator normally inlines `ecorePackage.getEBoolean()` and the others directly in the call. So this form is the odd one out, and it is the only reason the `org.eclipse.emf.ecore.EDataType` import exists. I'll inline the getters and drop both the locals and the import. I won't keep the locals and merely tidy names, because the point is to match generated output byte for byte in spirit, so regeneration produces no spurious changes.

Everything else in each `initEAttribute` call stays as it is: the feature getter, attribute name, default value (null for `internal` and `date`, empty string for `name`), the 1..1 bounds, the owner class and the boolean flags. I need to be careful to pair each getter with the right attribute, EBoolean for `internal`, EInt for `date` and EString for `name`. I should also confirm nothing else in the file uses EDataType before removing the import. Other generated files in the model probably need the same treatment, which still needs a look. A test should load the package and check that each SPDLSimEvent attribute has the expected type, bounds and default. That pins down that the behaviour is unchanged.